The before/after detail screen has no test covering its reaction count. A viewer taps it, sees who liked the post, and follows or unfollows a liker right from that list. Because nothing checks this flow, a regression in the hand-off to the reactions screen, the "반응 N개" title, or the follow toggle would go unnoticed. I want a test that proves the full round trip against the test backend. Another user likes a post, and the viewer opens the reactions list from the detail screen. The viewer then sees that liker, follows them, and unfollows them again. The backend's follow state must change accordingly each time.

The current BeforeAfterDetailActivityTest drives the detail screen against TestBackend and checks things like scrapping a post into a folder through ScrapDialog, awaiting the in-memory store. Nothing exercises the reaction count view, ba_detail_content_reac_count. So the path from the detail screen into ReactionActivity, and the follow button inside each reaction row, go untested. The need is coverage, not a code fix, and this is a test-only change.

I'll seed the state through the real API rather than writing into the store directly. First I sign in as "fan" and call HouseApi.toggleLike on the test post via TestPosts.send. Then I sign in as "viewer" and open the detail activity. Going through toggleLike keeps the like consistent with whatever the backend records, which direct store mutation might not. I click the reaction count and grab the next started intent from shadowOf(detail). Then I build ReactionActivity from that intent with Robolectric, instead of launching ReactionActivity directly, so the test also pins down what extras the detail screen passes. After that I await the RecyclerView having exactly one row and assert the title reads "반응 1개".

For the follow toggle, I click follow_layout in the row. Then I await store.following for the viewer's seq containing the fan's seq, guarding against the map entry being null before the first follow. The UI should then show btn_unfollow as VISIBLE, so I need the View import. A second click on the same follow_layout should remove the fan from the set. Every check except the title assertion uses TestBackend.await, because the network calls and adapter updates are probably asynchronous. I also need imports for ReactionActivity and HouseApi.